The story delegates still rely on older helper packages. These include the link movement handler, a ColorUtils in a graphics package, the feed AdapterDelegate with itemIdOf, bindItem and createViewHolder, and a separate contextOf helper for getting a Context from a binding. They also read StoryItem.element. The project is moving to the shared adapter base, the shared ColorUtils and the themed link movement method, and StoryItem now exposes storyElement. The TEXT_WITH_IMAGE delegate needs to work on these shared pieces so it compiles and behaves like its sibling delegates, with no change to what users see.

TextWithImageStoryDelegate extends the feed AdapterDelegate. It overrides itemIdOf, bindItem and createViewHolder. In its holder's init it looks up gray_extra_dark through contextOf(binding), makes it 20% alpha with graphics.ColorUtils, and sets that as an SRC_OVER color filter on imageView. In bind it installs a LinkMovementHandler on textView, sets a CTA click listener, casts item.element to TextWithImageStoryElement, and executes pending bindings. The shared base and model that the other story delegates now use have different names, so this file breaks as it stands.

I'm doing the same thing here that is being done in TextStoryDelegate, PlainTextStoryDelegate and IntroPublisherStoryAdapter. The base class changes to adapter.AdapterDelegate, and the overrides become getItemId, onBindViewHolder and onCreateViewHolder. ColorUtils now comes from util, and the movement method becomes ui.theme.component.LinkClickMovementMethod, which is built with the same lambda that returns true. The element is read through storyElement. I could keep a small contextOf wrapper to limit churn. binding.root.context gives the same Context directly, though, and the other delegates drop the helper the same way, so the extra import goes away. I'm not adding any adapters or aliases for the old names, because keeping two APIs alive would just drag the migration out.

Nothing about behavior should move. The overlay still uses the same color at 0.2f and the same PorterDuff mode, and it is still set once per holder. The listeners are still rebuilt on every bind, so a recycled holder reports its current item. The cast still throws ClassCastException for the wrong element type, and the existing comment about that stays accurate. I need to check that LinkClickMovementMethod treats a true return as "consumed" the same way the old handler did. I also need to check that the new base calls onBindViewHolder with the same (holder, item) order.

Other delegates and their tests that still use the old names need updating as well. A test should confirm three things: getItemId returns item.id, a link click in textView calls linkClickCallback with the bound item and URL, and the CTA callback reports the item after the holder is rebound to a different one. A check that the image view carries the 20% gray filter would also pin down the context change.